The level screen's layout and sensor code carries a lot of lint noise: a second Display handle fetched only to read width and height that are already available, a sensor values array that is copied and never read, a duplicated assignment to now_height, a local width computed and never used in the bubble-boundary check, and a needlessly fully-qualified RelativeLayout reference. Tidy these up so the class is easier to read and free of unused-variable warnings. Behaviour must not change: the bubble centre, the separator line and the boundary check should all work exactly as they do now.

In getLayoutBody the code picks a Display from either mHostActivity or the activity itself, depending on mStartFromToolbox, and does it twice, into disp and dis_for_width_height. Both come from the same getDefaultDisplay call on the same window manager. disp is used only to compute display_x and display_y as half its width and height. Further down, the same method already sizes the separator line with disp_height, so width and height values are clearly kept around. They are probably assigned from dis_for_width_height just after the display is chosen, and I need to confirm that this happens before display_x is computed.

If it does, disp adds nothing. I drop it and derive display_x and display_y from disp_width/2 and disp_height/2. Since both handles read the same default display, the halves come out the same, so the bubble centre does not move. The other option is to keep disp and delete the stored sizes, but the sizes are used elsewhere in the layout code, so keeping them and removing the duplicate handle is the smaller and more consistent change.

The other items are plain dead code. now_height = dm.heightPixels is written twice in a row, so one copy goes. In onSensorChanged, a float[] data is assigned event.values and never read, because x1, y1 and z1 are read straight from event.values. I can delete it with no effect. lineLp.addRule spells out android.widget.RelativeLayout.CENTER_IN_PARENT even though RelativeLayout is already used unqualified on the same line. Shortening it is purely cosmetic.

isOnBack declares local disp_width and disp_height, but only the height feeds the calculation. I remove the width local and its getWidth call and keep the height local exactly as it is. The method still re-reads the display itself, and its local disp_height may shadow a field of the same name. I leave that alone, since switching it to the stored value could change the result if the display size differs between layout time and the sensor callback, for example after a rotation. The edge cases to keep in mind are the two display sources: both branches of mStartFromToolbox must still feed whatever sets disp_width and disp_height. I should also check that nothing else in the class relies on a disp variable.

No behaviour is meant to change, so a test should lock down the current outputs. After getLayoutBody runs, display_x and display_y must equal half the default display's width and height, in both the toolbox-hosted and standalone cases. isOnBack must return the same result as before for bubble positions just inside and just outside the allowed radius.